The order confirmation screen has several payment problems. The cash detail line and the cash total appear swapped after a coupon is chosen. When a coupon drops the price to zero and is then changed so the price is positive again, no payment method is selected. A failed coupon recalculation gives no feedback. A failed payment request leaves the "支付中..." spinner on screen. Group-buy orders paid after picking a coupon go through the regular order path. A picked coupon can also differ from the one actually charged. Users should be charged for exactly what is shown, with clear feedback when a request fails.

The coupon recalculation callback shows the wrong figures in the wrong places. It puts totalPrice into mTvCashDetail and originalTotalPrice into mTvCashTatal, which is backwards: the detail line should carry the pre-discount originalTotalPrice and the total should carry the discounted totalPrice. tvConfirCash already shows totalPrice, so after swapping the other two, the confirm button and the total line agree. The comment above the block has to be rewritten to match.

The pay-style handling has a one-way trap. When the recalculated total is zero or less, the code forces paystyle to 0 and hides mLlPayStyle. If the user then picks a different coupon and the total becomes positive, the chooser is shown again, but paystyle stays 0. Both pay icons then look unselected, and couponPay treats paystyle 0 as the zero-payment branch. In the positive branch, if paystyle is 0, I will reset it to 2 (WeChat) and set mIvWeixinPay to icon_pay_style and mIvZhifubaoPay to icon_unselect. That only fixes the case where zero left it at 0. A user who already chose Alipay keeps that choice. The NumberFormatException on a non-numeric total is unchanged, and the comment should say so.

Failure handling is thin. The coupon onFailure does nothing, so a dropped request looks like a coupon that changed nothing. I will show the same request_err toast the payment calls use. The previous figures stay on screen. Both OrderPayBean onFailure handlers toast but never close mLoadingDialog1. Because couponPay creates that dialog in the paystyle-0 branch, a network error can leave the spinner up. I will call CustomDialogUtil.closeDialog(mLoadingDialog1) before each toast. I still need to check that closeDialog tolerates a dialog that was never created on the other pay styles.

couponPay always builds a PayBean from mSource, even when mActivityRecordId marks a group-buy order, so the group context is lost. The gotoPay path already exists. Sending group orders there with an early return is simpler than adding group fields to the coupon payload. I need to confirm that gotoPay is the path that handles group orders and that coupons are not expected to apply to them, and then update the Javadoc.

The coupon-result handling in onActivityResult has a real mismatch. It copies couponlist.get(0) into discountItemList straight away, but the recalculation request trims couponlist to its last element. For the extra "[3,7]" the prices are computed for 7 while payment would send 3. Updating discountItemList early is also wrong on its own terms: if the recalculation fails, the screen still shows the old prices while payment uses the new coupon. I will drop the early update, so discountItemList changes only once a recalculation succeeds. I need to check that the success path in the recalculation callback actually sets discountItemList from the coupon it priced. If it does not, that assignment has to move there, or the coupon would never reach payment. The null-handling comment also needs trimming, because the removed null check no longer guards anything; the isEmpty short-circuit is the only guard left.

Tests should cover the following. Choosing "[3,7]" pays with 7 and shows 7's prices. A failed recalculation keeps the old coupon in discountItemList and shows the toast. A total going from zero to positive restores WeChat selection, while an existing Alipay choice survives. A failed payment closes the spinner. A group order with a coupon goes through gotoPay. The detail line shows originalTotalPrice and the total shows totalPrice.